The agreement screen looks up a contract image in the image loader's disk cache through unclear single-letter calls (`b().a(url)`). Those calls should go through the loader's named disk-cache API, so the screen builds against the image loader in use. Behaviour must stay the same: a cached image shows without a download.

Right now ReadAgreenActivity fetches the disk cache with `imageLoader.b().a(url)` in two places. The first is before deciding to download. The second is inside `onLoadingComplete`, where it prefers the cached file and falls back to `loadedImage` only when nothing was written to disk. The names `b` and `a` are unclear and probably don't resolve against the ImageLoader the project now builds with. The intent is plainly "disk cache, get file for url", and `getDiskCache().get(url)` is the named way to say that. I'll use it in both places rather than add a helper, since the calls are a one-liner.

The null and `exists()` checks stay exactly as they are, so the fallback to the bitmap still holds. Other files probably use the same unclear accessors and still need a look. A test should open the screen with an image already in the disk cache and check that no load is started. A second case should clear the cache and check that the downloaded image is shown.